Tapping the QQ button on the start screen should end the way the Weibo button does: a "login is canceled" toast, no request to the game server, and the mobile sign-in still usable. The account rules tests still assume QQ sign-in returns an open id and can reach the main screen for a known account. They should stop checking a flow the app no longer offers.

Today qqSignInOfAKnownAccountOpensTheMainScreen taps login_with_qq and waits for a next started activity. It reads qqOpenId from the last /dada/user/login request, registers that id with the nickname "QQer", then signs in again and expects NewMainActivity with that nickname stored through BasicDataManager. Once a QQ tap ends in the login_is_canceled toast with no login request, this test has nothing to work with. The await would time out and last("/dada/user/login") would have no request to return. I could rewrite it to check the canceled path instead, but the start-screen test in AccountTest already taps each third-party button in turn. That is the natural place for the QQ check, so a second copy here adds nothing. I am deleting the test.

With the test gone, the shadowOf and BasicDataManager imports probably have no other use in this class, so they go too. assertEquals and assertTrue stay because other tests still use them. The class comment drops its mention of a QQ account the server knows, so it lists only the form checks and the SMS code's countdown and refusal. The test that carries the behaviour instead should pin four things: QQ's toast reads login_is_canceled, and the toasts are reset before Weibo so Weibo's toast is checked on its own. No /dada/user/login request is counted, and login_with_mobile stays enabled afterwards.